The measurement activity's public state fields have names that say nothing about what they hold, and other classes read and write them directly. "measurementFlag" is really whether hardware depth-to-colour alignment is on, "measurementTag" is the RGB camera's id, "currentResult" is the depth registration, and "frameProcessor" is the stability tracker. Two alignment booleans are called "resultShown" and "initialResultShown". This makes the capture, alignment and measurement code easy to misread. Each field should be named after what it stores, and any unused leftovers should go, with no change in behaviour.

The activity is the shared state hub. The click listener, the frame selection view, the USB receiver and the capture-ready task all reach into its public fields. Several of those fields have generic names that hide their role. measurementFlag is set to true only after the colour session opens, and measurementTag takes colorSession.getId(), so they are really "hardware D2C enabled" and "RGB camera id". currentResult holds the quick alignment that reloadAlignment loads, a DepthRegistrationResult whose offsetX the selection view uses to shift the box into depth coordinates. So I'm calling it registration. frameProcessor is a StabilityTracker, fed by update and queried by checkState, so it becomes stabilityTracker.

The alignment booleans are the most misleading. initialResultShown is set when showAlignmentPage runs and cleared in onActivityResult for request 731, so it means "alignment requested": alignmentRequested. resultShown is copied from it under frameLock when a capture starts. That makes it "open the alignment page when the snapshot arrives": openAlignmentOnSnapshot. resultSequence stores the capture id that the selection view checks with generation.isCurrent, so it becomes snapshotGeneration. lastEventNanos probably throttles storage warnings, given the storageWarning flag on the capture-ready path. I'll confirm where it is written before settling on lastStorageWarningNanos.

The static cameraLock ReentrantLock appears unused in this class. I still need to search the whole project for other references before I delete it and its import. If anything does lock on it, the removal would change locking behaviour, and that is not the goal here. I'm not adding accessors or encapsulating the fields. That would be the cleaner design, but it would touch every caller's logic. A rename keeps the change mechanical and easy to review.

Every reader and writer has to follow. FrameSelectionView checks generation.isCurrent(activity.resultSequence), reads activity.currentResult for the offset, and copies currentResult, measurementFlag and measurementTag into locals before building MeasurementTask. I'll pass the renamed fields straight into the constructor. They are read on the same thread in the same block, so the values should not change. I'll also rename the local that holds session.summary() to deviceSerial, since that is what the task's argument is. ActionClickListener switches to openAlignmentOnSnapshot, alignmentRequested and stabilityTracker.checkState. UsbEventReceiver switches to stabilityTracker.reset(). CaptureReadyTask writes currentResult and resultSequence, so those writes change too. While I'm in there, I'll drop its pointless local copies of every field and rename its corners and calibration parameters to frames and registration. The first is assigned to currentFrames and the second to the activity's registration, so the old names were wrong.

Edge cases: since these are public fields, any file I miss will fail to compile rather than misbehave quietly, which helps. Reflection or string-based access would not be caught that way, so I'll grep for the old names as strings. The volatile modifiers on registration and latestSnapshot must stay as they are. The frameLock sections in the click listener and USB receiver must keep the same set of fields inside the lock.

For testing, behaviour must not change. A capture started from the alignment page should still open alignment on the snapshot. A snapshot taken before a reconnect should still be rejected with the "相机连接已改变" message. After a successful alignment result, reloadAlignment should run only when hardware D2C is enabled. The selection offset should still map RGB left 100 to depth left 88 for an offset of (12, -5). Depth-only preview should keep hardwareD2cEnabled false and leave the camera id empty.